When editing a slot row in the fit editor, the inline search field for picking an item doesn't fit the row's height, so the text being typed isn't visible. The field should sit within the row and clearly show both the typed text and the placeholder.

In SelectorRow, the textFieldProvider builds a material TextField with the "item-selector" test tag, a placeholder, and singleLine set. ItemSelectorRow in the other file does the same. A material TextField carries its own minimum height and internal padding. In a grid row that is shorter than that, the typed text gets clipped and can't be seen. Adjusting padding or height on the material field would mean fighting its built-in decoration. A better fix is a small shared SlotRowTextField built on BasicTextField. It uses the current content color and text style, a matching cursor brush, and a decoration box that centers vertically at the start and shows the placeholder at medium alpha while the text is empty. Both selector rows then call it, and the material TextField import here can go.

Keeping the "item-selector" tag on the modifier matters, because tests probably locate the field by it. A test should type into the field and check that the text appears. It should also check that the placeholder shows only while the field is empty.